In the home screen's recent-files list, each entry is drawn by a hand-built card (file name plus last-opened date) instead of the row the app uses for its other file lists, so it can look and behave differently from those lists. Opening an entry also goes through a separate open call on the recent-files listener, even though the app already has its own way to open a file again. A recent file should appear as the app's normal list row, a tap should reopen it and a long press should still ask to remove it. The listener should only handle deletion.

Today RecentFileRow builds its own Card with combinedClickable. A long press sets pendingDoc to the item, and a tap calls listener.open(item). It shows item.displayName and the dateFormat rendering of Date(item.lastOpenTime). The only open implementation in ItemClickListener is new UriClickAction(2, this, item).a(), which is the same kind-2 open the app's row composable, PageListItems, is meant to go through. So the card duplicates the app's row and adds an interface method just to get back to UriClickAction. I'd rather have RecentFileRow hand a one-item list to PageListItems, together with the listener, pendingDoc and dateFormat. That row then owns the tap (reopen) and the long press (put the item into pendingDoc, which opens the remove dialog). Keeping the card and its open call would leave two visual versions of a file row.

PageListItems takes ItemClickListener and d0.X, not the interface and MutableState. That means casting, and those casts fail at runtime if anything else is passed. The listener side is probably fine, since RecentFilesListener, x4.p_2 and ShareHelper are described as the same ItemClickListener object. What d0.X is remains unclear. I still need to check that the MutableState handed in by the caller really is one. The row is invoked through its l entry with Scopes.INSTANCE, UiComposer.current() and zeros, which matches how that composable is called.

With the tap handled by the row, open leaves RecentFilesListener and ItemClickListener, and the UriClickAction and Date imports go. While I'm here I'll also document what each dialog button does. A test should pin down that a tap reopens the file through kind 2, that a long press sets pendingDoc.value to that item, that the date is still shown with dateFormat, and that the delete dialog still ends in listener.delete.